PreImageActivity chooses the cancel button label ("重选" or "重拍") by comparing the "from" extra against the literal values 2005 and 2006. The values are meant to match the request codes the picker or camera flow uses. If those codes ever change, the label silently falls back to the layout text. The activity should be tied to the caller's definitions, not to copied numbers.

Today init() reads "from" with a default of -1. The switch then sets the cancel text to "重选" for 2005 and "重拍" for 2006, and any other value keeps the layout text. Those numbers are meaningful only because the picture-selection popup in PhotoOrSelectPic sends them. Nothing in this file makes that link visible. I want the cases to refer to PhotoOrSelectPic.mInt_Xuan_Tu and mInt_Pai_Zhao directly. For that to compile as switch labels, those fields must be compile-time constants, static final ints. I still need to check that in PhotoOrSelectPic and change them if they aren't. I'm not adding a local copy of the constants here, because that would just move the duplication.

The mapping has to stay as it is: select maps to "重选", shoot maps to "重拍". I'll also reword the comment about -1 so it names the constants and not the numbers. Behaviour should not change. A test should check that launching with each constant gives the matching label, and that a missing or unknown "from" keeps the layout default.